Tapping a link in the app's WebView that points outside our own sites, and that no installed app can open, crashes the whole app. Such links should do nothing instead of crashing. The WebView should still not load them itself.

In MyAppWebViewClient, any URL that is not one of our own sites is wrapped in an ACTION_VIEW intent and passed straight to startActivity on the view's context. The method then sets handled to true so the WebView does not load the URL. The trouble is that startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That can happen with an unusual scheme, or on a device with no browser or matching app. The exception goes up through the WebView callback and takes the app down.

I could check in advance with resolveActivity on the package manager. But package visibility rules on newer Android can make that check report nothing even when an app exists. Catching ActivityNotFoundException around the startActivity call is more direct and can't give a false negative. The catch block does nothing, on purpose, and handled still becomes true, so the WebView never tries to load the foreign link itself. Showing the user a message could come later. A test should fire an external URL with no resolvable handler and check that nothing is thrown and that the method returns true.